The banner's service-appointment tap gets its appointment extra from notification data through a standalone helper in the shared util package. The util package is being trimmed of duplicate helpers, so that value should come from the notification data itself, and the tap must behave exactly as before.

Right now, when the resolved action (clickAction, or else the in-app action on the notification) matches the expected value, BannerFragment builds the appointment extra by calling the extension function serviceAppointmentExtra() imported from app.util. It then passes that extra to openServiceAppointment along with appointmentId and departmentId. The value has no arguments and depends only on the notification data, so it fits better as a property of that data type than as a loose helper. I'm making it a read-only property and dropping the util import. I prefer that over just moving the extension to another file, because then callers need no import at all. The safe call stays in place, so when notificationData is null the extra is still null, just as the IDs are.

Every other caller of the old helper has to switch to the property too. That still needs a project-wide look. The same cleanup removes app.util.isVisible, and elsewhere callers move to androidx.core.view.isVisible. I should check that the setters behave the same at each use, probably that true means VISIBLE and false means GONE. A test should pin down that tapping the banner with the matching action passes the same extra, appointmentId and departmentId as before, and that it passes null when the notification data is absent.